Screen tests are awkward to write and easy to break. Each one extends the server test base and imports many static view helpers. Some of those helpers live in one place and some inside the home page test, and a few overlap. Any tap that follows another one needs a manual "move the clock on" call first, because the app ignores taps that come within 500 ms of the last. If a test forgets that call, the tap is silently dropped. Screen tests should get their helpers in one place, and a tap in a test should always land.

The checkstand test extends ServerTest and pulls all, later, layout, row and shown in as static imports from ScreenViews. Before each pay() it calls later(), because pay() taps the last payment row with a bare performClick(). Without that call the app's debounce treats the second payment tap as a fast repeat. The member and moments tests follow the same later() then performClick() pattern. HomeFragmentTest holds a second, overlapping set of helpers: section, row, text, a tap that idles 600 ms first, scrollToEnd and noMoreData. So the root cause is that the debounce workaround sits in every caller and not in the tap itself.

I plan to add a ScreenTest base class that extends the server setup and offers the view helpers as inherited methods, with one click(View) that moves the looper clock past the debounce window before clicking. I would rather fold the wait into click than keep later() as a separate step. A separate step is the thing people forget. Every test then switches its superclass, and the ScreenViews imports and HomeFragmentTest's duplicated helpers go away. HomeFragmentTest keeps only openHome and tabList. The moments test's label search over the refresh layout becomes a footer(list) check.

Some direct performClick() calls stay where no earlier tap precedes them, such as the first member tap that expects "敬请期待". I need to check that those still pass. For the checkstand, the test should confirm that the unpaid attempt shows "支付未完成" and leaves the activity open. After PayService.setTestResult(true), an immediate second pay() should show "支付成功" and finish, with no explicit wait in between.